The parser treats anything beginning with "<?xml" as an XML or text declaration, including a processing instruction whose target only starts with "xml" (for example "<?xml-stylesheet"). A declaration should be recognised only when whitespace follows "<?xml", and parsing and line tracking should stay correct.

The fix in the parser is to match "<?xml" plus each of space, tab, LF or CR, and then unread that last whitespace character so the declaration scanner still sees it. The problem is in EntityReader's peek. On a full match it only advances pos and does no line counting. Its doc comment says the text must not end in an EOL for exactly that reason. If "<?xml\n" matches and unreadChar then steps back over the newline, the line number probably drops by one that was never added.

I'd rather teach peek to count a trailing CR or LF than make the caller adjust lineNumber itself. That keeps the bookkeeping inside the reader. After pos += len, if the entity is not internal and the last character of text is '\n' or '\r', I increment lineNumber, and I update the doc comment to match. Only the last character matters here, because unreadChar only steps back over one character. Internal entities are skipped, probably because they don't track lines. A test should check that the declaration is recognised when "\r" or "\n" follows "xml", that reported line numbers stay right afterwards, and that "<?xml-stylesheet" is parsed as a processing instruction rather than as a declaration.